Screens and use cases turn the active plan into its feature and storage config in several different ways. Some use `toPlanConfig` from one of several packages, some use `planConfigOf`, `planConfigFor` or `toPlan`, and `PlanFeature` is imported from more than one place. Every caller should go through one domain-level plan config lookup and one `PlanFeature` type, so that the PDF generator, share-image, editor and storage checks all gate features the same way.

Right now the PDF generator view model imports `toPlanConfig` from `app.planconfig` and `PlanFeature` from `app.plans`. In `updatePlan` it checks the result's `features` for `PlanFeature.Pdf`, and later it maps the active plan again into `isPremium`. Other callers each use their own mapper: `mappers.toPlanConfig`, `plans.planConfigOf`, `planutils.planConfigFor`, `plans.toPlan`, or a free-function `toPlanConfig(planType)`. The share-image screen still uses `PlanFeature.Feature.LOGO`. With this many paths, plans could easily end up disagreeing about which features they include.

I'll move everything to `planConfigFor` and `PlanFeature` under `com.dalletec.domain.model.plans`. In this file that means swapping the imports and the two mapping calls. The call order stays the same, and so does the comment saying `updatePlan` must finish before the logo check. Elsewhere the same swap is needed, and LOGO becomes `CUSTOM_LOGO`. I still need to confirm that `PlanFeature.Pdf` exists in the domain enum. A test should check that a plan with the Pdf feature sets the premium flag and that a plan without it does not.